The camp home screen's click handling decides what to do with each stage by switching on bare integers for stage type and stage status, for example type 4 versus 5. Nobody reading it can tell which stage kind each number means. This makes the code easy to break when types change. The handler should read by meaning and keep exactly the same behaviour.

In CampHomePresenter's item click handling, a CampStage is dispatched by getType() over the literals 1 through 8. Type 4 goes to callback.onStageItem and logs 50011108L. Types 1, 2 and 7 call openStage and log their own events. Type 2 or 7 tags its event "已完成" when getStatus() == 2 and "新开启" otherwise. Types 3, 5, 6 and 8 only open the stage. The same type and status numbers are scattered across CampDialogs, StageListAdapter, LevelViewFactory, LevelViewCreator, KYCampStageListActivity and CampPathPresenter, so I'm moving all of them to the named constants on CampStage together. That keeps the mapping in one place instead of in each reader's head.

I'm keeping an int switch with the constants rather than an enum. The values come straight from getType() and getStatus(), and the case labels need compile-time constants. I'm leaving the grouping of cases, the event IDs and the label strings alone, and unlisted types still do nothing. A test should pin each type to its action and event, and the status-2 versus other-status label.